The workflow listeners that react to Wi-Fi, WLAN and auth switch events set view visibility with the bare integers 0 and 4. Each class header carries a comment explaining what those numbers mean. Several injected fields on MainWorkflow and ErrorWorkflow also have names that don't match their types: a cover-image provider is called connectionManager, and an auth profile repository is called wifiInfoProvider. This makes the layout code hard to read and easy to get wrong. I want the visibility calls and field names to say what they mean, with no change in behaviour.

Right now SlowConnectListener branches on the event number. Events 1 and 3 show loadingImage and failedLayout and hide connectedLayout and tipView. Event 8 does the same for those three views, then posts message 3 to owner.handler. Event 4 hides animationLayout, calls hideLoading, and shows failedLayout. It also re-arms promptAllowed once firstConnecting is false. For events 5 and 6 it reads getCanSetAlterSSID and isMultiSsid from owner.wifiInfoProvider.loadCurrentProfile(). The visibilities are written as 0 and 4, and the class comment is the only thing mapping them to VISIBLE and INVISIBLE. ConnectedListener and WlanStateListener follow the same pattern.

There are two causes. First, the raw literals pass type checking but say nothing at the call site. A reader can't tell 4 (INVISIBLE) from 8 (GONE) without looking it up, and each class needs a comment to make up for that. Second, the field names on MainWorkflow describe the wrong thing. wifiInfoProvider is really an AuthProfileRepository, and connectionManager is a CoverImageProvider, so calls like connectionManager.fetchCoverImages() read as if they belong to a different subsystem.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I won't add local constants or a helper like showFailed(). A helper would be tempting because the same four-line block appears in several cases, but event 8 leaves failedLayout alone and event 4 goes through hideLoading. Merging them would risk quietly changing which views get touched, and the goal here is to keep behaviour identical. Once the constants are in place, the header comments explaining 0 and 4 become dead weight, so I'll drop them. On MainWorkflow I'll rename the fields to coverImageProvider and authProfileRepository to match their types. In checkOperationsPrompt, sharedPreference becomes settingRepository and content becomes setting. In ErrorWorkflow, switchEvents holds a WlanSwitch, so it becomes wlanEvents.

These are injected fields, so I need to check that the injector binds by type and not by field name. If it's name-based, the renames would break injection. I'll also search for any other reader of these package-private fields, since all three listeners use owner.* directly, and the same goes for any use of ErrorWorkflow.switchEvents. The View constants compile to the same ints, so every path stays the same, including the promptAllowed and firstConnecting gating and the message numbers posted to the handler.

The tests should fix the visible layout state for each event in each listener. For SlowConnectListener event 1, loadingImage and failedLayout should be VISIBLE and connectedLayout and tipView INVISIBLE. Event 8 should leave failedLayout untouched and post message 3. Event 4 should set promptAllowed only after firstConnecting is cleared. On the wiring side, a test should check that MainWorkflow's renamed fields are still injected and that event 8 in ConnectedListener still triggers fetchCoverImages and posts message 4.